The helper classes that hold a PayController reference name the field "account" and the constructor parameter "ac". The object is the payment controller, not an account, so the code reads misleadingly. Rename these across the callbacks and tasks so that readers can follow the payment flow.

LoginCallbackWrapper stores its PayController in a field called account, and the constructor takes it as ac. On retCode 34950 it clears openId and forwards to the wrapped callback. On any other code it calls onPayFail. Nothing about an account is involved; the name seems to be a leftover. Sibling classes such as PayFailTask, SessionCallback, AccountCallback and the Track tasks use the same naming. I'll rename the field and the parameter to controller everywhere so the naming is consistent. In LoginCallbackWrapper I'll assign with this.controller = controller so the assignment reaches the field that the parameter shadows.

This is a pure rename, and behaviour stays identical. The fields are package-private, so I still need to check whether any other class in the package reads .account on these wrappers before I finish. No new test is needed. Compiling the project and running the existing payment-flow tests should show that the login and failure paths still behave the same.